In the reader's player screen, the top button bar holds several buttons. On narrow screens the buttons that do not fit are clipped and cannot be reached. The bar should scroll sideways so every button, including the reader settings button, stays usable. The tests that find the bar must keep working.

Today PlayerActivity adds the button bar straight to the root LinearLayout, just above the reader_content FrameLayout. The tests rely on that: ShareSettingsTest.openPanel takes the parent of reader_content, reads child 0, and scans its Buttons for the reader_settings label. When the buttons are wider than the screen, the extra ones are simply cut off. I am wrapping the bar in a HorizontalScrollView and adding that to root instead. This keeps the bar's own layout unchanged and gives scrolling at no cost. The other option, wrapping the buttons onto several lines, would change the bar's height and push the content down.

After this, the root's child 0 is the scroll view, and the bar is that scroll view's child 0. So openPanel has to go one level deeper, casting each step to ViewGroup. PlayerActivityTest.bar and ReflowableReaderTest.aTapShowsOrHidesTheBar use the same lookup and need the same fix. Any other place that finds the bar this way probably needs a check too. Inside the scroll view the bar is measured with unbounded width. A view that sizes itself off its measure spec may misbehave there, so BookMarkView now resolves its size from its minimum size. The tests should still find the settings button by its label and click it, and the tap toggle should still switch the bar itself between GONE and VISIBLE.